The contact list shows the wrong headers and avatars. Search results that follow the group rows do not get the invite title whenever groups are present, and group rows can pick it up instead. Scrolling also makes a contact with no matching recipient show a previous contact's picture. Search rows should always carry the invite title, and such contacts should show the default avatar.

The header code treats positions as three bands: group rows first, then search rows, then contacts from getGroupCount() + getSearchCount() onward. The invite branch, though, tests position < getSearchCount(), as if search rows started at zero. With any groups present, that test catches the first group rows and misses the later search rows, which then fall into the else branch. Because the contacts branch is checked first, an else-if on position >= getGroupCount() selects exactly the search band. That is cleaner than shifting both bounds into one compound test. I'll reword the comment to say the invite title belongs to the search rows after the group rows. The no-section case for contact rows is outside this work.

In the row binder, Recipient.getRecipient(phoneNumber.number, false) can return null. The avatar is only set when a recipient exists, so a recycled view keeps the last contact's image. I already load defaultAvatar from the theme manager just above, so setting it in an else branch covers the gap without a second lookup. Tests should pin down three cases. With nonzero group and search counts, the first search position gets the invite title and the last group position does not. With zero groups, behaviour matches today's. A row rebound from a contact with an avatar to a number with no recipient shows the default drawable.